When the stop-stream response cannot be parsed, the operation only logs the error and keeps processing a half-filled response. The caller may then act on garbage or default fields. A parse failure should be reported to the caller as a failed stop and go no further.

Right now processResponse in OpStopStreamV2 pops the bytes and merges them into a fresh StopStreamResp. It catches any Throwable from MessageNano.mergeFrom and logs it, then falls through. So the code reads response.code, which may be a default or partly merged value, and whatever comes after it in the method probably decides success from that. A corrupt payload can therefore look like a real result. The comment above the merge even says it "goes on with whatever was merged".

The fix is to fail fast inside the catch block. After logging, I call completion.onComplete(false) if completion is non-null, then return. I don't try to guess a code or reuse the later success path, because the response holds no trustworthy data. The null check matches how completion is probably guarded elsewhere; that still needs a look.

The comment should change to match the new behaviour. A test should feed malformed bytes and check three things: onComplete(false) fires exactly once, the later response handling never runs, and a null completion doesn't throw.